Suspending work started through the UI helper, such as network calls, fails for good on its first error. A transient failure should be retried a few times, with a pause between attempts, and only some failures should qualify. Cancellation must still stop the work at once, and the last error must reach the caller.

Today UiHelper offers runCoroutine overloads that launch a block in a scope, but nothing that retries a suspending block. Any caller that wants a retry has to write its own loop. That makes it easy to swallow CancellationException and so keep a cancelled coroutine alive. I'll add a generic suspend helper with defaults for times, delay and a shouldRetry predicate. It rethrows CancellationException before the general Throwable catch. I count attempts, not retries: times means the total number of runs. Once attempt reaches times, or when shouldRetry rejects the failure, the exception just caught is rethrown. The delay happens only between attempts, never after the last one. A times of zero or less still runs the block once.

Tests should pin several things. Success on the first try runs the block once with no delay. With times = 3 and a block that always fails, the block runs exactly three times and the third exception propagates. A false from shouldRetry stops after one run. Cancellation during the block or during the delay propagates unchanged.